The home ad test has to wipe the process's ad state by hand before logging in, because ads shown earlier in the process can keep the level-based pop-up from appearing. A fresh login should start ad state anew by itself, so the test can drop that manual step.

Right now `adsOfTheUsersLevelPopUp` calls `AdManager.INSTANCE.reset()` before `LoginHelper.login2`. The comment explains why: the ad state lives for the whole process, so an earlier test class that showed ads can stop this test's pop-up. That is more than a test problem. A real user who switches accounts in the same process probably meets the same stale state, and the test only works because it resets by hand. I want the reset to happen as part of logging in, or of changing accounts, rather than in the test. The exact place is probably in the login or ad manager code, and it still needs a look.

Once the reset is built in, the test should log in and open `HomeActivity` with no setup of its own. It then pins down that a new login still shows the ads for the user's level, even when other test classes have shown ads before it. I will drop the call and the now-unused `AdManager` import. I also need to check that no other test or caller depends on resetting the state by hand. The network-check fix and its new test are separate work.